The currency calculator has no test for the case where the rates from the server lack the device's own currency. When that currency is missing, the screen should fall back to the rate list's default currency and work normally: the target should show TWD, and sums should convert at that currency's rate. This needs to be pinned down so a change to the rate data cannot leave the calculator blank or broken. Tests that need altered server data should also be able to alter it reliably, without fragile text replacements on the raw stub file.

CalcTest already changes server data once. The update-button test copies stubs/data/api.json into a temp file beside it, swaps the text "rate": "0.0067" for "0.007", swaps the first occurrence of the 2026/12/01 timestamp, and points the stub server at the copy. That only works while the file's exact formatting and ordering hold. The date replacement hits whichever timestamp comes first, which is probably the kawase entry's, but nothing guarantees it. I now need a second altered dataset, one where the first kawase entry's currency_code becomes EUR, and PostTest needs a much larger tag rewrite, so copying that string-splicing again is not the way.

I'll move it into AppTestSupport as serveChangedData. It parses api.json into a JSONObject, hands it to a callback that can throw JSONException, writes the result into a temp file in stubs/data, and calls setDataFile. The temp file must stay in that directory so the server still serves its other files next to it. Each change then names its target directly, for example kawase[0].rate and updated_at. That kawase[0] is the 0.0067 entry is probably true, since the old replacement relied on it, and the new rate test would catch it if not. The JSON is re-serialised without the original formatting, which the server should parse the same way.

The new test swaps the device's currency out of the rates, opens the calculator, and enters 2500 + 500 =. It checks that the target title reads TWD, the main display shows 3,000, and the sub display shows 630, which fixes the fallback currency and its rate. Since these tests repoint the server, the data file must go back to api.json afterwards. PostTest now does that in tearDown, and I still need to check that CalcTest's teardown or the process reset covers it. The java.nio imports then move out of CalcTest.